The popup layers call the cocos2d action and transition factories through suffixed variants: CCFadeTransition.transition_2, CCDelayTime.action_3, CCCallFuncN.action_2, CCFadeIn.action_3, CCFadeOut.action_3 and CCMoveBy.action_3. These names are hard to read. They probably also do not match the plain factory names the rest of the code is moving to. The failure popup, the stage-clear popup, the ending and the game UI should all use the plain factory names. The delays, fade durations, callbacks and scene transitions must stay exactly as they are now.

Right now the failure popup builds its effects with the suffixed factories. On its way back to the stage list, in single play, or to the guild scene otherwise, it calls CCFadeTransition.transition_2 with 0.5f. In onEnter it runs a sequence on textFailRed: CCDelayTime.action_3(1.3f), then CCCallFuncN.action_2 for "callbackRepeatRed" and for "callbackAniPlayTime". callbackRepeatRed loops CCFadeIn.action_3(0.2f) and CCFadeOut.action_3(0.4f) forever. StageClearLayer, EndingLayer and GameUILayer follow the same pattern. So the work is one consistent rename across all these layers, not a change to a single file.

My plan is to switch each call to the plain factory name and keep every argument as it is: the durations, the target and selector strings, the CGPoint offsets, and the nesting inside CCSequence, CCSpawn and CCRepeatForever. Calls that are already plain, such as CCRepeatForever.action, CCMoveTo.action and CCScaleTo.action, stay untouched. I'm not adding local helper wrappers. Those would just pile another layer of names on top, and the plain factories are what readers expect to see.

The real risk is overload resolution. A float like 0.5f and an int like 3 or 1+i*4 in EndingLayer have to bind to the overload that means seconds. Two calls also need checking. CCCallFuncN.action(this, "...") has to still resolve the method by name with a sender argument. CCMoveBy.action(0.1f, CGPoint) has to take the same parameters as the old one. Other files probably use the suffixed names too, and I need to search for any remaining ones. A test, or at least a manual check, should confirm the 1.3 s delay before the red blink, the 0.6 s blink cycle, and that the fade transitions still reach the right scenes.